The Paste screen has three problems. When a Facebook page's HTML comes back through the WebView's JavaScript bridge, the result touches the video list, the progress dialog and the quality dialog from whatever thread the bridge uses, which is not the main thread. When a finished download can't be read for its duration, or reports none, the video never reaches the completed state. And the download-complete receiver stays registered after the fragment's view goes away. The found videos and dialogs should only be handled on the main thread, every successful download should complete, and the receiver should live only as long as the view.

In `HtmlInterface.showHTML`, the code parses the page, assigns `videos`, dismisses `progressDialog` and either opens the quality dialog or posts an `ErrorDialogRunnable`, all in the method body. A `@JavascriptInterface` method runs on a WebView background thread, so the field and the dialogs are changed off the main thread. Only the error path already goes through a main-looper Handler. I'll keep `HtmlParser.parseVideos` on the bridge thread, since it is the slow part and needs no views. I'll hold its result in a local final list and post one runnable to the main looper that assigns `videos`, dismisses the dialog and branches. That keeps heavy work off the UI and all state changes on it. The existing nested post for the error dialog can stay.

In the download receiver, the duration block catches only `IOException`. `setDataSource` on an unreadable file and `Integer.parseInt` on a missing duration throw unchecked exceptions. Those escape the receiver, so `status = 3` is never set and the row never completes. `release()` is also skipped on any failure. I'll create the retriever before the try, catch `RuntimeException` around the read, and release it in a finally. The `IOException` catch moves there, probably because `release()` declares it. A failed read leaves the stored duration as it is and the download still completes.

The receiver is registered in `onViewCreated` but never unregistered. Each new view adds another registration, and the old one keeps calling into a fragment whose view is gone. I'll unregister it in `onDestroyView` before calling super, to pair with where it is registered, rather than in `onDestroy`. Separately, `isFacebookUrl` becomes package-private so the browser tab can check that it is still on a Facebook page before opening its sheet. Other callers of that method still need a look.

The test should call `showHTML` from a real separate thread and join it. It should then assert that `videos` is still empty before the main looper idles, and that after idling the error or quality dialog appears as before. The no-video test must now declare the interrupt exception. A second case should mark a download successful for a file with no duration metadata and check that it still reaches the completed state, keeping its earlier duration. The file setup can be shared with the existing download test.